On the casino screen, tapping a category in the top page strip does not behave like the lobby's page strip. The row hands back the entry's position, not the page it stands for. That position is then read against the pages that have sections, so a tap can land on the wrong page. Pages with a screen of their own, such as Tournaments, do not open that screen either. A tap on an entry should choose that page by its id and do whatever the lobby's strip does for it. For example, from the Tournaments page, tapping Slots should show the Slots games.

Right now the category row in s1_2 loops over the navigation's pages with forEachIndexed and passes the loop index to onSelect. The selected state already compares page.casinoPageId with the home view model's getSelectedProviderIndex(), so the row treats the selection as an id but reports taps as an index. On the other side, CasinoGamesViewModel.loadCategory looks the index up among the sorted pages that have sections and falls back to treating it as an id. Once the strip includes pages without sections, the positions drift and a tap selects the wrong page. I will make the row hand page.casinoPageId. loadCategory will take that id directly, and 0 will mean nothing chosen yet, which falls back to the first page that has sections. The CasinoDataSource comment on categoryState needs to say it holds a page id.

Selecting the page is only half of what a tap should do. The lobby's strip runs CasinoPageClickHandler, which opens a page's own screen when it has one and otherwise shows the page in the lobby. I will call the same handler after onSelect rather than write a second copy of that branching here. For the in-lobby case, its callback sets the home view model's category to "CASINO" and its selected provider to the tapped page's id. I still need to check that calling onSelect and then the handler doesn't select the page twice in a way that bothers showCasinoScreen.

The edge case that matters is starting from a page of its own. The handler should leave that page the way back does, so the lobby's games replace it. The test should cover exactly that: go back, reopen Tournaments, and tap the selectable "Slots" tab. Then Fruit Reels and Golden Sevens should appear and "Weekly Slots Race" should disappear.